Values saved through SaveDataEver and read back with GetDataEver do not come back intact when they contain a line break. A game storing multi-line text, such as "level 7" and "boss 2" on separate lines, receives something different from what it stored. The persistent save should return exactly the string that was given, newlines included.

The current round-trip test saves "level 7" under a fresh key, then checks that the onSaveData reply has sdkErr "NONE" and msgId 3, and that the onGetData reply has msgId 4 and msg "level 7". A single-line value cannot show whether the storage keeps line breaks. If the saved file is read back line by line, or the value is trimmed or joined somewhere in between, a multi-line value probably loses its "\n" or everything after it. I still need to check how BaseUnityMsgManager writes and reads the external-storage file. Any fix belongs there and not in the test.

In the test I change the saved value to "level 7\nboss 2", escaped inside the JSON message, and expect GetDataEver to return that exact string. I leave the missing-key case with msgId 5 and the sdkErr/msgId assertions as they are. Checking the whole string, not just a prefix, catches both a dropped newline and a cut-off second line.